The car-info and driving-score tabs look up layouts, views and drawables by raw integer IDs such as 2130903083. These numbers mean nothing to a reader and go stale whenever resources are regenerated, which can produce wrong views or crashes. The code should refer to these resources by their symbolic names.

Right now CarInfoFragment inflates its root view with the literal 2130903083. DrivingScoreFragment does the same with 2130903085. Their callbacks call findViewById and showError with similar literals. Those numbers only stay valid as long as the generated resource table keeps the same values. Any change to the layouts or drawables can silently shift them, and then findViewById returns the wrong view or null. Nothing ties the literal to a layout name either, so nobody can tell which XML file each one points at.

The fix is to import com.milevex.weizhang.R and replace each literal with its named constant. In CarInfoFragment that means R.layout.s04_car_item. The sibling fragment and both callbacks need the same treatment for their layout, id and drawable references. I have to map each number to the correct name and not just a plausible one. For example, the two callbacks both use s04_car_type, s04_car_status and s04_car_number, so those shared ids need a look to confirm they are intended. A test should inflate each tab and check that every looked-up view is non-null and of the expected type.